The restart blocks and other two-argument lambdas in this code each implement their own interface (au0, Lambda2, BinaryFunction, ContentLambda, and others), with methods like e. They should all use Kotlin's standard Function2 so every caller sees the same type.

LicencesUpdate is the restart block for SettingsScreens.LicencesScreen. It implements au0, and its single method e(composer, changedNow) calls LicencesScreen again with the stored onBack, the composer cast to bv0, and sg0.b0(changed | 1). au0 appears to be just one of several two-argument function interfaces. Others include Lambda2, BinaryFunction, TwoArgFunction, JobBlock and ContentLambda. Because they are separate types, lambdas with the same shape cannot be passed where another interface is expected. I will make LicencesUpdate implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays the same, and so do the fields onBack, changed and kind.

The same change goes to VersionUpdate, SettingsUpdate, ContentRunnableFunction and the other lambda classes. SliderState.awaitDrag should take a Function2 in place of GestureScope. Anything that still calls .e on an au0 has to call invoke instead, and I still need to check each such call site. A test should run LicencesUpdate through Function2.invoke and confirm that it re-runs LicencesScreen with changed | 1 and returns Unit.